When the app is run in the Robolectric launcher, the first screen printed comes only after the activity has been set up, shown and settled. A splash screen that finishes quickly is gone by then, so the opening screen can't be inspected. The launcher should also print what the first activity shows before its window appears. It should also accept a `start=NAME` step that starts another activity the way `am start` does.

Right now `Device.start` pauses and stops the top activity, hides its decor view, and pushes `Robolectric.buildActivity(cls, intent).setup()` onto the stack. Then it settles for 300 ms. `setup()` runs create, start, postCreate, resume and makes the window visible all at once. Showing the window lets Robolectric run the frames of the first animations and advance their time, so a short splash can move on before any caller sees it. To catch that moment, I split `setup()` into its stages: create, start, postCreate(null), resume. Next I push the controller and give the activity to an optional `Consumer<Activity>` hook. Only after that do I call `visible()` and `topActivityResumed(true)`. A hook field keeps every caller of `start` unchanged, which a new parameter would not. It can be null, and the launcher clears it after its first use so that later starts are not dumped.

The existing `screen()` probably dumps the top activity and also drains new toasts. The hook needs to dump an activity whose window isn't shown yet, and without eating toasts. So I add `screen(Activity)`, which only writes the class name and dumps the decor view. In the launcher, the start logic moves into a helper so that `start=NAME` steps can reuse it. A test should check that the first printout names the activity and shows its content before any animation frame runs.